The recipe detail screen no longer fits the rest of the app. Recipes and the subscription observer now expose their data as plain properties, and the detail screen still reads them through the old getter calls, so it needs to follow. The detail screen also needs a notes section heading styled like the other small headers, plus some breathing room at the bottom of the list. Separately, favoriting and the Settings patron row are open to everyone at the moment. Favoriting should be limited to patrons, and non-patrons should get a row that opens the patron screen.

Right now `RecipeDetail` reads patron state through `SubscriptionObserver.isPatron()` and observes it with a default of false. That means subscription recipes show the patron blocks until the LiveData emits. The screen also calls `recipe.isSubscription()`, `recipe.getCameraLines()` and `recipe.getPhotographURLS()`. `RecipeImagesRow` calls `getPhotographURLS()` three times: once for the list and once each to decide whether an image is first or last. These accessors are moving to Kotlin properties, probably as part of a conversion of `Recipe` and `SubscriptionObserver` that I still need to confirm in those files. So every call site here switches to `isPatron`, `isSubscription`, `cameraLines` and `photographURLS`. `Settings` makes the same `isPatron` change. I'm keeping the false default and the gate on `isPatron || !recipe.isSubscription`. The camera row stays visible whether or not settings are locked.

For the notes area I want a header that matches the others: the same 18dp vertical and 16dp start padding used around the settings block, and a `SmallHeader` reading "NOTES" followed by a weighted spacer in a top-aligned row. I'm also adding a 48dp spacer for the end of the list. I'm making both small top-level composables instead of inlining them in the `LazyColumn`, so the item blocks stay readable and they can be reused. The call sites will probably sit in the detail list, which I still need to wire up.

Elsewhere, `FavoriteClick` and `Settings` both carry an `|| true` that forces their patron branch. I'm removing it so favoriting toggles only when `isPatron.value` is true, and Settings shows the thank-you row only to patrons. What non-patrons see in place of those depends on the else branches, which I need to check. `MainActivity` gains the `RicohRecipes` composable, and a new `RicohRecipesTheme` picks dark or light colours. This screen's `activity: MainActivity` parameter has to keep matching that.

A test should pin down the gating. A non-patron sees settings on a non-subscription recipe but not on a subscription one. A patron sees them on both. The camera row always appears. Sample images get 16dp outer margins at each end and 8dp gaps between. Favoriting does nothing for non-patrons.